Composing an email has several faults. Choosing the CC/BCC menu item a second time adds another CC and BCC pair each time. If sending throws an exception, the "sending" popup never goes away and the user sees no failure. With CC and BCC rows showing, a reply or the other compose command puts focus on the wrong row, because the layout is assumed to have no CC/BCC rows. A long subject is never shortened with "...", even though the shortened text is prepared. Each of these should behave correctly.

In the menu action handler, action 1 calls addCcBccFields every time it is chosen. So a second pick stacks another pair of rows into composeForm. Re-adding is never wanted, so the simplest fix is to also require that ccBccVisible is false. The class already tracks that flag. Assuming addCcBccFields sets it and the back path clears it (worth a quick check), this keeps a single pair of rows. A test should note the child count of composeForm after the first pick, pick the item again, and expect the same count.

In handleMenuCommand, focusIndex is hard-coded to 5 for the body on reply and 3 for the subject on the other branch. Those are the positions without CC/BCC rows. As the comment notes, once those rows exist, 3 is the CC row. I'll branch on ccBccVisible: 9 for the body and 7 for the subject when the rows are showing. I'll also extend the comment so the indices are written down in one place. The subject setter already builds subjectBuffer with a trailing "..." when the value is long, and then ignores it by calling setText(value). Passing subjectBuffer.toString() fixes that. A short subject probably passes through unchanged, as long as the buffer holds the whole value in that case.

The catch block in the send path only prints the stack trace. Nothing closes the progress popup. Rather than add a second dismissal path, I'll pass the failure to onResult with HttpConnection.HTTP_BAD_REQUEST and e.toString(), and a null body. The screen then handles it like any failed response, and the existing error handling replaces the sending popup. This needs the javax.microedition.io.HttpConnection import. onResult must accept a null body for an error status, which is worth confirming. A test could point the server URL at an unreachable address and then check that the popup shows an error instead of staying on "sending".